In CustomSmartTabLayout, the private helper called `getSelectedTitle()` returns nothing. It looks up the current tab's title view and stores it in the `selectedTitle` field. The getter-style name misleads readers into expecting a returned value. Rename it so the name says it looks up and caches the view, with behaviour left exactly as it is.

Today the private `getSelectedTitle()` is void. It takes the tab at `mViewPager.getCurrentItem()` via `getTabAt`, finds the `R.id.tv_tab_title` TextView inside it, and assigns that to `selectedTitle`. Callers use it for that side effect. The scroll callback calls it when `selectedTitle` is null. A delayed Handler runnable calls it before checking for null. The `SCROLL_STATE_IDLE` branch calls it before `setSelected(true)`. A line like `if (selectedTitle == null) getSelectedTitle();` reads as if a value were thrown away, which is confusing. Renaming it to `findSelectedTitle()` states the lookup-and-cache intent.

I could instead make it return the TextView and have callers assign it. That would touch every call site's logic and risk behaviour drift. A plain rename is enough for clarity. The method is private, so only the three call sites in this class need updating, and nothing outside can break. Existing fragilities stay as they are, such as the IDLE branch not checking for null. No new test is needed. Existing tab-selection behaviour should still hold, and a compile check confirms every caller was updated.